The "不需要加载数据" debug message in this fragment's lazy-load path is logged through an unclearly named logger call with an opaque import. The same message is logged through several different logging classes elsewhere in the app. It should go through one readable, standard logger everywhere, so the code is easier to read and the logging behaves the same across screens.

In ScoreCardFragment the else branch of the lazy-load check logs the skip message and item count through `h.式` from an import whose name is unclear. As the comment above it notes, that branch runs only if another class sets `needLoad`. Other fragments log the identical message through `LogUtils2`, a `Logger` from another package, `j_2.ʽ` and similar. So there is no single logging entry point, and reading what each call does means guessing. I'm switching this file to `com.orhanobut.logger.Logger` and calling `Logger.d`. The message is a debug note, so the debug level fits, and it matches the level most of the sibling fragments use.

This is a swap of the import and the one call. The message text and the branch conditions stay the same. The other fragments get the same treatment in parallel, so the whole project has to depend on the Orhanobut library. Whether the logger is initialised at startup still needs a look. There is no behaviour to test here beyond the file compiling and the message showing up at debug level.